The ad SDK initializer decides whether to initialize the SDK by checking a static flag that is set as soon as init is called, whether or not init succeeds. It should instead decide based only on whether the SDK actually reports successful initialization, so that initialization matters for ads loading.

Right now initSdk calls TTAdSdk.init when either the static initialized flag is false or TTAdSdk.isInitSuccess() is false, and sets initialized to true straight after the call. Because the condition is an OR, the flag never skips an init on its own. Its only effect is to force init again whenever it is false, even if the SDK already reports success. So the flag adds nothing the SDK state does not already answer, and it can drift from that state, for example when init fails but the flag stays true. I'll drop the flag and check TTAdSdk.isInitSuccess() alone. That makes the SDK the single source of truth. If init failed, the next call retries it. If init succeeded, the callback path in the else branch runs.

One edge case still needs a look. If initSdk is called twice while the first init is still in flight, isInitSuccess is probably still false, so init gets called again. The old flag did not prevent that either, given the OR. A test should pin down two things. No second init happens once isInitSuccess is true, and the existing callback is invoked. After a failed init, a later call must try init again. Nothing else in the file refers to initialized beyond these lines, so no other edits are needed.